Every time the banner row is bound in the RecyclerView, a new observer is attached to the banner LiveData, and the old observers stay attached for as long as the lifecycle owner lives. After a few scrolls or refreshes, one banner emission runs the rebuild logic several times, sometimes against stale holders. Each rebind should leave exactly one active banner observer, so updates rebuild the banner once and old observers do not pile up.

Right now bindViewHolder in ViewTypeDataBanner calls dataModel.bannerResult.observe(owner, ...) with a fresh lambda on every bind. The owner is the screen's LifecycleOwner, not the holder, so nothing removes the earlier lambdas until that owner is destroyed. Each emission then runs every accumulated observer. Each one hides the banner or rebuilds the adapter, the indicator and the click handler, possibly on a holder that has since been recycled for another position. That repeated work, and the writes to stale views, come from this leak.

I will keep a field with the last observer I registered. On the next bind I remove that observer from the LiveData before I register the new one. I could use observeForever or make the holder own the subscription, but both would change the lifecycle binding, and I want updates to stay tied to owner. A small generic helper, observeBanner, does the remove-then-observe. Since the field has to be typed Observer<?>, the helper needs an unchecked cast. It assumes bannerResult is always the same LiveData instance, which holds as long as the view model exposes a single field. A test should bind the same view type several times, post one value, and check that the bind logic runs once and touches only the latest holder.